The view's horizontal translation animation misbehaves in two ways. When the translation percent or denominator is negative, the computed speed comes out negative, so timing based on it breaks. Resetting the translation also snaps back instantly, ignoring the requested duration, and can fight an animator that is still running. Reset should animate back over the given duration from a clean state.

Speed is computed in two places, after the denominator is set and inside doScale, as denominator * maxTransPercent / transDuration. The comment there notes that a zero denominator yields zero speed. If maxTransPercent or the denominator is negative, for example when translating left, the speed goes negative. Speed is a magnitude, so I take the absolute value of the product before dividing by transDuration in both places. That keeps the zero case at zero and handles either sign. Flipping the sign at each call site would spread the fix around, so one abs per computation is simpler.

resetTransAnim logs the duration but then starts an ObjectAnimator with setDuration(0), so the duration is ignored. It also leaves transAnimator running, which can keep moving the view after the reset, and lastX stays stale for later doTranslation calls. I cancel transAnimator when it is not null, set lastX to 0, and animate translationX to 0 over the given duration. A test should check that the speed is positive for a negative percent, and that a reset cancels the running animator and uses the given duration.